In the base activity's resume check, the connection state is compared against a bare `2` with a comment saying it means "connected". That relies on a magic number. The check should instead refer to the Bluetooth library's named connected state, so that the code documents itself and stays correct if the library's state values change.

Today `BaseActivity.onResume` first checks permissions. It then compares `BLManager.getInstance().getStatus()` with the literal `2` and calls `autoConnect()` whenever the status is not `2`. The only thing tying `2` to "connected" is a comment. If the spplibrary ever renumbers its states, the check breaks without any warning. The upgrade screen uses the same literal in its resume and pause checks, so this cleanup belongs together with that code. I'll use `BluetoothService.STATE_CONNECTED` from spplibrary, which probably holds the value `2`. Keeping a private copy of the constant would just move the magic number somewhere else.

The behaviour stays the same. The condition is still "not connected leads to `autoConnect()`", and the else branch for the connected case is untouched. The comment can shrink to a short note, because the constant name now says what it means. I need to add the import. A test should confirm that `autoConnect()` is called for each status other than connected and skipped when the status equals `STATE_CONNECTED`. It should also confirm that the constant still equals what `getStatus()` returns once a connection is made.